The gift panel test runs against hand-made answers: a fake login, a wallet of 500 made on the spot, two made-up gifts priced 10 and 20, and a host screen that exists only to hold the dialog. It therefore checks our own guesses, not what the server actually sends. I want it to open the panel the way a real signed-in user would, with the server's own gift list and the user's real gift value. Then the count and total that a send reports are checked against real prices, as the wallet and pay tests are.

Today the setup logs in through CacheHelper with a bare UserInfo. It builds a Wallet with a gift value of 500 and installs ApiAnswers that return that wallet for getWallet and two gifts from a local gift() helper for getAppGiftAll. It then builds VipInfo2Activity only to get a fragment manager to show SendGiftDialog on. The After method unregisters from EventBus and calls ApiAnswers.reset(). The assertions check that the panel shows "x500" and that sending the second gift twice reports id "2" and total "40", which is just 2 × 20 from our own helper.

The weakness is that nothing here goes through the real request path or the real gift catalogue. If the server's gift prices or the wallet format differ from what we invent, this test still passes. The wallet and pay tests are moving to a Backend-backed store (Backend.start, Backend.user, Backend.login), and this panel should do the same. I'll start the store, create a user with its own phone number, set that user's giftValue to 500, and log in with Backend.login, which returns the MainActivity to host the dialog. That drops the CacheHelper login, the Wallet and UserInfo beans, the gift() helper, Robolectric.buildActivity and the Arrays import. I'd rather host on the real MainActivity than keep VipInfo2Activity: that is where a logged-in user lands, and the dialog only needs a fragment manager.

The timing changes. The list and the wallet now come back as separate real responses, so waiting for the RecyclerView to hold two children doesn't mean tv_num is already filled in. I'll add a separate wait for "x500" before asserting it. Otherwise the assertion could run before the wallet call returns. The list wait still expects exactly two children, so this rests on the store serving two gifts. That is worth confirming when I look at its seed data.

The expected total has to follow the server's prices. The test taps tv_add once and then sends the second item, and the id check stays "2". The server's gift 2 probably costs 520, so the total becomes "1040". I'll check that price in the store's gift data rather than trust the arithmetic. The other send test, which I'm not editing beyond setup, must still hold against real prices. In After, ApiAnswers.reset() no longer applies since nothing is installed, so I'll keep only the EventBus unregistration. I'm assuming Backend.start gives each test a fresh store, and that still needs a look.

The test should pin down three things: the panel lists the server's gifts, it shows the logged-in user's own gift value as "x500", and a send posts a send_gift_message event whose gift id and total price are the count times the real unit price. The event is still collected through the EventBus subscriber, so what the dialog reports to the screen that charges for it stays the thing under test.